Logging across the RTC SDK goes through several different classes named Logger, imported from the logging, util and support packages. The audio track source and its neighbours should all log through one shared logger so that output is consistent and the duplicates can go.

Today AudioTrackSource logs through com.qiniu.droid.rtc.logging.Logger. It calls info when a track is created and warn when the factory gives back a null AudioSource. Other classes use com.qiniu.droid.rtc.util.Logger or com.qiniu.droid.rtc.support.Logger. MediaSourceManager and PeerOffer take it from util. CameraVideoTrackSource takes it from logging. RTCRoom takes it from support. Every file in this group is moving to com.qiniu.droid.rtc.support.Logger2, so this file should move too. Otherwise it is the one that still depends on a logger the others are leaving.

The change only touches the import and the two call sites. The tag stays name, the messages stay the same, and the null-source check still returns null. Nothing else about creating or sharing the audio source changes. I still need to confirm that Logger2 has static info and warn methods taking two strings, since I am only inferring that from the calls in the other files. I also need to search the rest of the project for leftover imports of the old loggers before any of them can be removed. A compile is the real check here. Beyond that, a test can confirm that createTrack still returns null when the audio source is null.